In the login screen and the main list screen, the field that counts back presses for the "press back again to exit" behaviour is called `k`, and the login screen's fade-in setup method is called `animati()`. These names say nothing about what the code does. Rename them so readers can follow the code easily. Behaviour must not change.

LoginActivity keeps a public int `k` that starts at 0. `onBackPressed` increments it. On the first press it shows the "Press back one more time to exit" toast, and on any later press it calls `finish()`. MainActivity has the same field and the same `onBackPressed` logic. `onCreate` in LoginActivity calls the private `animati()`, which loads `R.anim.loginanimation` into `loginFade` and looks up the `logininsidepanel` layout. I am renaming `k` to `backPresses` and `animati` to `startLoginAnimation`. This is a pure rename. The counting, the `== 1` check, the toast text and the `finish()` call all stay as they are.

Since `k` is public in both activities, I should search the project for any outside references before renaming. I rename it in both files so the two matching back-press handlers stay consistent. `animati` is private, so only its call in `onCreate` needs updating. The counter never resets, so a later press after a long pause still exits. That is existing behaviour and I am not touching it here. Any test only needs to confirm the behaviour is unchanged: the first back press shows the toast without finishing, and the second press finishes the activity.